The quiz library classes wrap every getter's array read in a throwaway local variable that is returned on the next line: the question, each of the five choice columns, and the correct-answer number. This noise is repeated across many classes and makes simple accessors look like they do more than they do. The getters should read directly and stay identical in behaviour, for both callers and documentation.

In nuclibIt, getQuiz reads nucqu[i] into a local and returns it. Each getChoice variant does the same with one column of mchoices[i], from 0 through 4. getNumber does the same with numcorect[i] as an Integer. The locals (quizT, choice0 through choice4, number) are never used for anything else, so each method can return the array element directly. The sibling classes liplibIt, liplibDe, enzylib, liplib, prolibZhrHc, prolibKo, carlibZh and prolibZh follow the same pattern, so I am applying the same tidy-up across all of them rather than leaving the style inconsistent.

Behaviour must not move. An out-of-range index still throws ArrayIndexOutOfBoundsException, which the existing comments promise. getNumber still returns the boxed element with no extra unboxing and no null check. The column mapping the comments describe still holds: answer key k refers to column k-1. I am leaving the Javadoc untouched because it still describes the code accurately. No interface or caller changes. A test should pin down that each getter returns the expected element for a valid index, and that an out-of-range index still throws ArrayIndexOutOfBoundsException.